Several small dispatcher classes switch on an integer that picks which behaviour they run, and each one names that integer differently: action, type, mode or branch. The field name, the constructor parameter and the doc comments all vary from class to class. This makes the code harder to read and search, and it hides that they all follow one pattern. The wanted outcome is a single consistent name across all of them, with no change in behaviour.

The focus runnable stores its selector in a field called action and switches on it. Its class comment and inline comments also talk about "actions 0 and 4", "action 3" and "action 2". In the neighbouring classes the same idea is called type in FocusHandler, mode in FavoriteAddedComparator, DismissHandler and GuideChannelAction, and branch in DialogDismissListener, ProgramCallback and PositionClickListener. I'm settling on kind everywhere. It's neutral, and it doesn't clash with things already called action, such as ProgramCallback's doc, which talks about "four actions chosen by" the selector. If I kept action here, that sentence would read oddly.

The rename covers the field, every switch and if that reads it, and every comment that names the selector by number. In this class that means the header, the "unlike the other actions" note on case 3, and the note that case 4 waits 120 ms and re-posts as kind 2. Constructor parameters that carry the old name get renamed too. Here the parameter is just i2, so it stays as it is. The fields are public, so anything outside these classes that reads action, mode, branch or type directly would break. That still needs a search across the project before I finish, and so do the remaining dispatchers in files I haven't opened yet. Numeric values and their meanings must not move. A test, if any, should confirm only that each kind still routes to the same case: the retry chains here still go 0 to 1 and 4 to 2 via postDelayed on channelList, and kind 3 still uses programList without retrying.